On the referral progress dialog, the one that opens when more installs have come through the user's link than were last shown, the "buy now" button does nothing. The same is true of the rating prompt's "send mail feedback" button after a low vote. Both buttons are visible and look active, so users tap them and nothing happens.

Buy now should start the same purchase flow the remove-ads sheet uses, and show the same error toast if the purchase can't start. Send mail feedback should open a support mail, as Settings' support entry does. The referral test should cover the buy path.

The shared click listener selects its action by kind. Its own comment says kinds 10 and 18 have no declared action on their screens and do nothing, so the referral dialog's btnBuyNow and the rating prompt's btnSendMailFeedback are dead. In the listener I'll add case 18. It casts target to ReferralAcquiredUpdateController, takes its activity, and calls BillingManager's launchPurchase with a callback that toasts error_start_purchase. That is the same flow the remove-ads price sheet uses, so I'm reusing it instead of writing a second purchase path. Case 10 sends a support mail through SupportMailer, with the support subject followed by the device name, matching Settings.

In this referral test, the existing checks make sure the dialog shows, the full-acquired container is hidden, and the stored count is updated to 3. I'll add a check that the progress view is not a placeholder, using the helper from the Settings test, so the dialog's real layout is confirmed before I press its button. Then I click btnBuyNow. Under Robolectric there is probably no billing service, so the purchase should fail to start. The test should pin two things: the latest toast contains error_start_purchase (checked with the remove-ads test's containsText helper), and premiumUnlocked on BillingManager stays false. That proves the click reached the purchase flow and did not unlock anything for free.

After that, the close click and the check that the referral router has no root controller remain, so the whole path of open, buy, and close is exercised. The class comment needs to mention that buy starts the purchase. The rating prompt test gets a matching check that the mail chooser opens with a SENDTO mailto intent and the support subject.